The keep-alive timeout picker does not behave like the other settings screens. When it opens, the list does not bring the currently stored timeout into view. Because there are many fixed choices, the user has to hunt for the selected entry. The screen should open scrolled to the entry that matches the stored value.

The screen should also be set up through the normal preference-screen flow, with a proper title. After a new value is picked, alarm rescheduling should run on the app's default background dispatcher.

Today, tapping an entry parses its key as an int and stores it through `BooleanUtils.applyInt` with `ParamSetterFunction(20)`. It then launches `ScheduleAlarmCoroutine` on the app scope and calls `reloadSettings()`. It reads `DispatcherProvider.defaultDispatcher` into a local, but never uses it. The launch receives `DispatcherKeys.DEFAULT_KEY` instead, so the dispatcher actually used depends on what that key resolves to. I will fetch the default `CoroutineDispatcher` from `DispatcherHolder` and pass that object straight into `CoroutineLauncher.launch`, so the launch uses the dispatcher the code fetches.

`onCreatePreferences` builds its root through `preferenceScreenFactory`. It sets the title via a method whose name is unclear, calls `populate` and `host.refresh()`, and ends with `updateSummary(current)`. The last call only touches a summary; it never moves the list. I will switch to the standard fragment calls: `preferenceManager.createPreferenceScreen`, `setTitle`, `setPreferenceScreen`, then `removeAll()`. The `removeAll()` matters because `reloadSettings()` probably re-enters this method, and the entries are then re-added through `NativeBridge.addPreference`. Finishing with `scrollToPreference(String.valueOf(current))` brings the selected entry into view. Each key is the decimal string of its value, so that lookup matches the entry whose icon is marked selected.

The main edge case is a stored value outside the 0–30 choices. No entry is marked, and `scrollToPreference` has no matching key to find. I should check that this is a harmless no-op rather than a crash. Tests should pin down several things:
- a tap stores the parsed value and launches scheduling on the default dispatcher;
- reopening marks exactly the stored entry and scrolls to it;
- the title comes from `R.string.str0222`;
- reloading does not duplicate entries;
- an out-of-range stored value leaves everything unmarked without failing.